When a location file is imported after an earlier file that failed (for example, one with no LOCATION OID), values read from the earlier file carry over. A name from the old file can pre-fill the new import even when the new file has no name. Each import should start from only its own file's values.

The controller keeps oidFromFile and nameFromFile as fields, and getValuesFromFile fills them from the LOCATION attributes. According to the field comment, they are reset to empty only after a successful import stack. An upload that stops early, such as a file that carries a name but no OID, leaves its name in nameFromFile. The next file that has an OID but no NAME attribute then inherits that stale name in the name text field. The same comment claims that an empty OID means the file held no OID, which is only true if nothing stale is left.

The fix is to clear both fields at the start of getValuesFromFile. Chasing every failure path and resetting there would be easy to miss. I'll reword the field comment to match. In the test, the known.xml upload should drop its NAME so that the dialog shows _newNameText empty. Then I type X and press OK, and the test still expects the "exists already" failure for T-A. The test gets a comment about the carry-over.